The game loop screen and a couple of related classes are full of compiler and IDE warnings. There are stray double semicolons, redundant casts, fully qualified type names where a simple name would do, local variables that only alias another value, and locals that are computed and never read. None of this is a bug, but the noise hides real warnings and makes the code harder to read. I want these spots tidied so the build is quieter. Gameplay, level loading, drawing, the star rating and grid snapping must behave exactly as before.

In the game loop screen, several field initialisers end in `;;` or `; ;`. These are `bubbleRows` and the three special-panel positions, `specialInfoTextPos`, `specialButtonPos` and `specialCoinsPos`. The same thing happens in `getFreeDot` after `return dotsArray[ii]`. After a level loads, the counting loop copies each `row` into a `currentRows` variable declared outside the loop and indexes that instead of `row`. `draw` and `drawSpecialPanel` spell out `com.prilanor.engine.Color` in their signatures. The draw loop casts `it.next()` to `Dot`. The pixel-to-cell conversion casts `pos.X` and `pos.Y` to float before dividing by `bubbleWidth` and `bubbleHeight`.

Each of these comes down to leftover clutter. The fix is to drop the extra semicolons, index `row` directly, and write `Color`. I'll also remove the cast on `it.next()` and the float casts. The one approach I'm rejecting is suppressing the warnings, because the code itself is what's noisy.

Some of these edits are only safe if certain facts hold, and I need to confirm them first. Writing plain `Color` is only correct if that simple name already resolves to `com.prilanor.engine.Color` in this file, for example through an import. If `android.graphics.Color` or another `Color` is in scope, the override of `draw` would break. Removing the `Dot` cast needs `it` to be a typed `Iterator<Dot>`. Otherwise it won't compile. The float casts are the most delicate. If `Vector2.X` and `Vector2.Y` are floats, the casts do nothing. If they were ints and `bubbleWidth` were an int, removing them would switch to integer division and change the snapping. The comment's example of 230 / 112 + 0.5 = 2.55 giving row 2 has to keep holding. I'll check the `Vector2` field types before touching that line.

The same tidying extends to two other classes. In `Dot`, the neighbor helpers read `fieldWidth` and `rowCount` from `mainGame.gameLoop` and never use them. `getNeighbors` can build its result vector directly instead of setting it to null first. In the level loader, `levelID` is just a copy of `level` and can go. For verification, a clean build with fewer warnings is the main check. On top of that, a level should produce the same `bubbleStartCount`, and so the same star rating, as before. Converting a sample position such as y = 230 should still land in row 2. A level should also still load from both the SD card path and the assets path.